When the timeslot card's button is tapped, the code that opens the timeslot picker uses unclear single-letter calls like new d.q.a.a(fm), b, d and f, and a setter on the dialog. The card should open the picker the same way, written with the normal AndroidX fragment-transaction API so it builds and stays readable.

Right now, after the 200 ms delay, TimeslotCardHolder builds the dialog fragment. It passes eventCallback in through setCallback and puts "data" into the arguments bundle. Then it makes a transaction typed as d.q.a.d0 through new d.q.a.a(fm) and calls b, d and f on it. From the arguments and the pattern, these probably mean add into android.R.id.content, add to the back stack with a null name, and commit. But the names are unclear and break against the AndroidX API used elsewhere. Sibling classes such as CalendarCardViewHolder are being moved to fm.beginTransaction().add(...).addToBackStack(null).commit(), and the dialog classes now extend DialogFragment. I'll do the same here and import FragmentTransaction.

The setter setCallback probably has no matching member once the dialog's source matches the others, and those others assign a public callback field directly. So I assign callback instead, but I still need to check that the field exists on the dialog. The behaviour should not change. A test should confirm that tapping the button adds the dialog over android.R.id.content. It should also confirm that Back pops the dialog, and that the chosen slot still reaches eventCallback.